Two bugs in the add-material-receipt screen. First, if the location lists fail to load, pressing save does not stop with the usual "Please fill all mandatory fields" message, although no transit or received location was ever chosen. Second, once a receipt header is saved, changing the DC spinner makes the item lines load and submit against the newly picked DC instead of the DC the receipt was saved with. Items should always belong to the saved receipt's DC. Submitting with nothing ticked should leave the lines in place. Tests should cover all of this.

In AddMaterialReciept, dc_id, transit_location and received_location are declared without initial values, so they stay null until a spinner listener assigns them. When location_list fails, the user sees "Something went wrong", but the location fields stay null. The save check probably compares these fields with an empty string, so a null value does not count as unfilled. The save then either goes ahead with missing ids or breaks, instead of showing the mandatory-fields toast. The simplest fix is to start all three as "". That way "not set yet" and "set to nothing" look the same to the existing check, and I don't need to add null checks to every condition. I'll record the reason next to the declaration so nobody later drops the initializers.

The second problem comes from getDcItem and saveItem reading dc_id, which is whatever the DC spinner holds right now. After saveMaterialReceipt succeeds, the screen keeps receipt_id for the item step, but it doesn't keep the DC that receipt was made for. If the user picks another DC before submitting lines, the server gets a receipt_id for one DC and a dc_id for another. I'll add a receipt_dc_id field. I'll copy dc_id into a local just before the save call, and assign it in the success handler next to receipt_id. Capturing it before the call matters: if I read dc_id inside the callback, a spinner change made while the request is in flight would still leak in. Then getDcItem and saveItem use receipt_dc_id. I considered disabling the DC spinner after a save, but that would get in the way of the reset flow, which brings the form back for a new receipt. Keeping the two ids separate is the smaller change.

Submit with nothing ticked is worth checking too. The server answers "No items selected", and the list must not be cleared or reset. That handling probably needs a look and maybe a tweak, so the refusal only shows the message.

For tests, I'll add one case that stubs location_list to fail, opens the add screen, waits for the error toast, presses save and expects "Please fill all mandatory fields". In the main flow I'll seed a third DC, DC-3, tied to po_id 2, so there is something to switch to. That means the waits on the DC spinner count need updating. At the start, the spinner now has 3 entries, which covers DC-2, DC-3 and what I take to be a placeholder row; DC-1 is already received so it is not offered. After the submission it drops to 2.

Once the item block becomes visible, I'll select the other DC. The rows should still show Steel Rod from MR-2's DC, and the stored receipt item should still carry the expected quantities. After unticking the only row, I'll submit, confirm the dialog, and assert the "No items selected" toast. Then I'll tick the row again and check that the typed 52.5 is still there. That confirms the refusal kept the lines and that the later real submit still goes to the right DC.